On this quiz screen every launch shows the same question. The question that should be picked at random when the screen is built stays at its default, so it never changes. The word, phrase and term pickers that should land on a random entry of each bank probably also stay at zero, so the first entry shows every time. On top of that, the prompt is never spoken once the text-to-speech engine is ready, even when speaking is switched on. Each visit should get a fresh random question and bank entries, and the prompt should be read aloud when enabled.

Right now the constructor draws a random value with FormulaUtils.scaledBetween(176.0, 41.0), but it stores it in buttonHeight, not currentQuestion. currentQuestion is an instance field, so it keeps the int default of 0, and the class comment even says so. The question lookup probably keys off currentQuestion, so the screen always falls into the same case. The constructor also fills radiusD, termIndex, highSchoolWordIndex, phraseIndex, wordIndex and majorWordIndex from randomBetween with bounds of 888, 700, 2420, 1000, 2000 and 1940. As far as I can tell, the code that picks from the banks reads other fields: sentenceCount, termCount, wordCountLimit, practiceCount, vocabularyCount and rewardCount. If so, those stay at 0 and always give the first entry. The sibling screens have the same mismatch, and I am fixing it there as well.

The fix is to point each random draw at the field that is actually read, and keep the bounds as they are. I could instead change the readers to use the names the constructor already writes. But those names (radiusD, buttonHeight) don't describe what the values do, and the readers are probably spread over a very large onClick/onCreate body. Fixing the few assignment targets in one place is smaller and easier to check. Before I drop the buttonHeight assignment, I need to check whether anything really uses it as a height. If something does, it needs its own value rather than the question number. The old target fields may end up unused, and I will look at whether to delete them.

onInit has the same kind of mistake. It only speaks when pendingCount is 1, but the flag that the speak setting probably writes is bestCount. If pendingCount never becomes 1, the speech branch never runs. I'll switch the check to bestCount and keep the maxRounds range of 0 to 5 exactly as it is, so the value 6 ("no reward phrase") still stays silent. The comment above it needs the new name too.

The class comment has to describe the new starting value of currentQuestion. It will say 41 to 216, so I need to confirm that scaledBetween with 176 and 41 really gives that range, including the top end. A test should build the activity several times and check that currentQuestion always lands in the range the comment states and is never left at 0. It should also check that each bank index stays inside its bank's bounds. Finally, onInit should speak when bestCount is 1 and maxRounds is between 0 and 5, and stay silent when maxRounds is 6.